On a user's systems list, switching access on and then off again on the same row without leaving the screen does not reliably remove the access. The second toggle should revoke access both in the cloud and locally, just as a fresh screen would.

Right now `setAccess` takes `holder.mDeviceUserApiId` as it was when the row was bound and hands it to `AccessChanger.setAccess`. Granting access creates a device user with a new API id. But the row's system has not changed, so the row is left as it was and the holder keeps the old, probably empty, id. The next toggle then tries to remove access using an id that does not match the device user that now exists.

Rebinding the row after every grant is one option, but it depends on the list reacting to a change it does not see. It is simpler to read the id when the action runs. Inside `doInBackground` I look it up with `DeviceUser.getDeviceUser(deviceId, mUserId).getApiId()`, off the main thread.

The users-tab adapter (`UsersAccessCursorAdapter`) captures the id the same way, so it gets the same fix. A test should toggle one row on and then off, and check both the cloud's device list and `DeviceUser.hasAccess()` after each step.